Several test helpers look up a view by its id name using the same long call to getResources().getIdentifier with the "id" type and the context's package name. The copies are repeated in VoiceClips, Photos and the HostExample script runner. The lookup should be written once so every helper resolves names the same way and a future change only has to be made in one place.

In VoiceClips, touch and tapReceived each turn an id name into an integer by calling getIdentifier on the top window's resources, with type "id" and the window context's package name. The same expression appears in Photos.pick for "cv_more_menu" and in HostExample's tap/press/type command handling. Nothing is broken, but the copies could drift apart, for example if one picked a different package. HostExample already holds the shared view helpers topWindow and find. So I put a small static id(View, String) there, next to topWindow, and have each caller pass the top window and the name.

It has to resolve against the view passed in, exactly as the inline code did, so behaviour stays the same. An unknown name still gives 0 from getIdentifier, and what find does with 0 is unchanged. Tests should confirm that touch, tapReceived, pick and the scripted tap, press and type commands still reach the same views as before.